The bill payment screen and several sibling merchant screens (mini sales report, sale order details, fund transfer) are written against base classes, item animators, request types and methods with short names like `l_2`, `X`, `t`, `a(...)` and `d().d(...)`. Nobody reading them can tell that these are the compat activity, the default item animator, a Volley string request and the action-bar calls. They should read as the ordinary support-library and Volley APIs, with no change in behaviour. Separately, the tick or pending icon in the bill list follows the wrong field on the bill and should follow its associate status.

Today `BillPaymentActivity` extends `l_2` and works the toolbar through `a(toolbar)` and `d().d(true)`. In `updateTitle` it calls `d().d(true)` in list mode and `d().d(false)` in add mode. The recycler view gets `new X()` as its item animator. Every network call builds a `t` from `RequestFactory.newMerchantUploadRequest` and hands it to `getRequestQueue().a(req)`. From the way they are used, these names are almost certainly the compat activity, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, the default item animator, a Volley `StringRequest` and `RequestQueue.add`. The short names are unclear, so anyone maintaining the screen has to guess. I want the code to name the real APIs.

The plan is to import `android.support.v7.app.AppCompatActivity`, `android.support.v7.widget.DefaultItemAnimator` and `com.android.volley.toolbox.StringRequest` directly. Then I rewrite each call to its named form, one for one. Another route would be to keep the aliases and add comments or wrappers. That would leave two names for the same thing, and it would not help the sibling activities that share the same pattern. `MiniReportMerchantSales`, `SaleOrderDetailsActivity` and `FundTransferActivity` get the same treatment at the same time, and probably other screens do too, so the codebase ends up consistent.

Some calls fall outside that set. `billRecyclerView.a(new ListDividerDecoration(this, 1))` is still an unclear call on the recycler view, and I leave it alone here. The same goes for `itemsList.a(...)` in the sale order screen. Renaming those belongs to a separate pass once I have confirmed what they resolve to. I also need to check that `RequestFactory.newMerchantUploadRequest`, and `newMapBodyRequest` in the sale order screen, are declared to return something assignable to `StringRequest`. If they are not, typing the locals as `StringRequest` will not compile. `NetworkManager.getRequestQueue()` must also return Volley's `RequestQueue`, so that `add` is the right method.

`getSupportActionBar()` can return null if no action bar has been set. In `onCreate` the `setSupportActionBar(toolbar)` call comes right before it, so that path is fine. `updateTitle` is probably only reached after `onCreate` has run. Even so, I should check that no caller can reach it before the toolbar is installed. The old `d()` carried the same assumption, so nothing gets worse, but the dependency is clearer once it is named.

The one real behaviour change is in the bill adapter. The status icon currently switches on `currentBillInList.getStatus() == 1`, showing `ic_tick_bill` when it holds and `ic_pending_bill` otherwise. It is meant to reflect the associate status, so I switch the check to `getAssociateStatus() == 1` and keep both branches and drawables as they are. I should confirm that the bill model fills that field from the list response. If it does not, every row would show as pending.

For tests, the clean-up should leave behaviour identical. Opening the screen should show the up arrow. Moving into add-new-bill mode should hide the up arrow and set the title to `addnewbill`. Moving back to list mode should show the arrow again with `mybilllist`. The add-bill, process-bill and bill-list requests should still reach the queue with the same URL, body, language, key and token. For the adapter, a test should bind a bill whose associate status is 1 and one whose associate status differs. It should assert the tick and pending icons respectively, and confirm that the plain status value no longer drives the icon.